The dependency injected into AssignmentDashboardViewModel is typed as an opaque `T0.G_2`, and many other injectors and factories share that name. Readers cannot tell that it is the WorkManager. The injector and its siblings should name the real WorkManager type so the wiring is understandable and consistent.

AssignmentViewModelInjector holds a `Provider<G_2>` in `repositoryProvider`, takes one in its constructor and in `create`, and imports it from `T0`. From the name alone I can't tell what `G_2` is. The sibling code in GroupingActivity says more. Its `workManager` field is written by `injectDispatcher`, and `dispatcherProvider` is typed `T0.G_2`. So `G_2` is almost certainly androidx.work.WorkManager. I'll swap the import and all three type mentions for `WorkManager`. I won't add a wrapper or alias. The provider's behaviour, field name and constructor shape all stay the same.

Every class that refers to `G_2` has to move together, or types won't line up where providers are passed between them. That covers AssignmentDashboardViewModelFactory along with its comments, the other assignment and polling injectors, QuestionsViewModelFactory and GroupingActivityMembersInjector. The Injector.inject overload and the view model fields probably need the same retyping, and I still need to check them. A test should build the injector with a WorkManager provider and confirm the view model ends up holding that WorkManager instance.